The checkout custom-field screens look up the checkbox in the custom-field layout through the OneSignal library's R class. Push-notification library internals should not be load-bearing for this UI. The checkbox should resolve through the app's own resources, and the screens should keep behaving as they do now.

Right now CheckoutFieldEditorFragment imports com.onesignal.R as OneSignalR and finds the CheckBox in layout_custom_field_checkbox with OneSignalR.id.checkbox. A comment even says the layout must use the id named checkbox because of this. It probably only works because resource merging gives the id the same value across R classes. That ties the field to a dependency that has nothing to do with checkout, and it could break if the SDK is removed or stops declaring that id. The same pattern appears in CheckoutFieldsFragment and in ActionClickListener, which also looks up search_src_text through the OneSignal R class. Those places move to app.obtanix.android.R too.

In this fragment I switch the lookup to the app's own R.id.checkbox and drop the alias import. The layout already uses that id, so nothing else changes. The comment about the OneSignal id is now stale and needs updating or removing. I'd still check that the app's R actually exposes checkbox and search_src_text. A test should inflate the checkbox field and confirm the CheckBox is found (not null) and receives the translated label.